Opening the "more" screen in the eighth design shuffles AppHelper.installedApps itself, because featuredApps points at the shared static list. Every other screen and dialog that reads that list then sees a reordered list. The shuffle should stay local to this screen, and the shared list should keep its order.

In EightDesignMoreActivity, when AppHelper.installedApps is non-empty, featuredApps is first set to a fresh ArrayList and then immediately reassigned to AppHelper.installedApps. That makes it the same object as the shared list, so the shuffle further down reorders the shared list in place. The existing comment even says so. The fix is to give featuredApps its own ArrayList built from installedApps. Shuffling then touches only the local copy. A shallow copy is enough because only the order matters, not the AppItem objects. The redundant empty ArrayList on the line before is harmless, and I'll leave it alone. The else branch still aliases allApps, which is probably local to this screen, and I'm not changing it here.

The same aliasing pattern appears in the other design activities and the exit dialogs, so they need the same copy, and each of their comments should be corrected. A test should open this screen with a known installedApps and check that the shared list's order is unchanged afterwards.